The splash-screen exit animation listener only works with one concrete callback type. It stores the target as an opaque `h5.i_2` and casts it to `AdRetryAction` before calling `a()`. Any other end-of-animation action would fail at that cast. The listener should accept any no-argument action and run it when the animation ends.

Right now `AnimatorCallbacks` keeps its target as `h5.i_2`. In `onAnimationEnd`, both the `kind` 0 branch and the default branch cast it to `AdRetryAction` and call `a()`. So the listener is tied to that one class and its unclear method name. A caller passing a plain Kotlin lambda would get a `ClassCastException` when the animation ends. `AdRetryAction` is also moving to `Lambda`/`Function0` with `invoke()` and will remove the `SplashScreenViewProvider`. That makes it natural for the field and constructor to take `Function0` and for both branches to call `target.invoke()`, with no cast.

I'm keeping the `kind` switch as it is, even though both branches now do the same thing. The other callbacks may still depend on `kind`, so I'll leave them alone. I still need to check the callers in `MainActivity.animateFadeOut` and `animateScaleOut`, which should pass a `Function0`, since `ExitAnimationTarget` is `() -> Unit`. A test should confirm that ending the animation calls the supplied function exactly once for each `kind`, including a lambda that is not an `AdRetryAction`.